When storage or camera permission is granted on the user ticket screen, `UserTicketPermissionListener.onPermissionGranted` opens the camera preview using unclear single-letter calls. It also casts the support fragment manager to the concrete `FragmentManagerImpl`, and that cast throws if the manager is any other type. The code is hard to read and depends on library internals.

It should use the ordinary public Fragment and transaction API. The visible behaviour must stay the same: the same preview fragment, the same arguments, the same fade animations, the same container, and the same tag and back-stack name.

Today `onPermissionGranted` gets the activity through `fragment.m()`. It builds arguments by writing to `builder.a` on a builder of the unclear type `org.androidannotations.api.builder.a_2`. It then casts `getSupportFragmentManager()` to `FragmentManagerImpl` before handing it to `com.android.tools.r8.a_2.O` with the four fade animation ids. After that it calls `i`, `c` and `d` on the transaction. From their arguments, these calls are clearly a replace into `R.id.fragmentContainer` with the tag, an add-to-back-stack under the same tag, and a commit. The same unclear accessors (`m()` and friends) are being swapped for `getActivity()` and the named calls in `PreviewFragment`, `ProfileRegisterFragment` and the others, so this class should follow suit.

I will use `getActivity()`, `PreviewFragment_.builder()` typed as `PreviewFragment_.FragmentBuilder_` with `args()`, and the named `replace`, `addToBackStack` and `commit`. I will drop the `FragmentManagerImpl` import and cast and pass the plain `FragmentManager`. `FragmentManagerImpl` is an internal implementation class, so the cast was a needless failure point. I still need to check that the helper `O` accepts a `FragmentManager` rather than requiring the concrete class. I will leave that helper in place rather than hand-rolling `beginTransaction` plus `setCustomAnimations`, so the animation handling stays unchanged.

Several details must survive the rewrite:
- The `"saveButtonText"` key is still put with a null value, so the key exists.
- The serializable listener still goes into the bundle under `"mListener"`.
- The tag string stays identical in both the replace and back-stack calls.
- `getActivity()` can return null just as `m()` could. I am not adding a null check here, so behaviour there is unchanged.

A test should grant permission and then assert four things:
- A `PreviewFragment_` sits in the container under `"FRAGMENT_TAG_CAMERA_PREVIEW"`.
- The top back-stack entry has that name.
- The arguments contain `guideText`, `mListener`, and a present-but-null `saveButtonText`.
- No ClassCastException occurs.